The invite-email-contacts list adapter tells section headers apart from contact rows by comparing view types against the bare numbers 1 and 2. These magic numbers hide their meaning and can silently drift from the values the controller actually assigns to its view models. The adapter should use the controller's named view-model types, so the two sides stay in sync and the code is readable.

Right now `onCreateViewHolder` inflates the header layout when `viewType == 1` and a contact row otherwise. `onBindViewHolder` switches on `case 1` for `HeaderViewModel` and `case 2` for `EmailContactViewModel`. The meaning of those numbers lives in `InviteEmailContactsController`, which probably returns them from its view models as item types. If anyone renumbers them there, the adapter will inflate or cast the wrong holder and nothing will flag it. I'll reference `InviteEmailContactsController.ViewModelType.SECTION_HEADER` and `.CONTACT` directly. Because they are used as `case` labels, they must be compile-time int constants. I need to check that `ViewModelType` exposes them that way (static final ints, or IntDef-style) and not as an enum.

The behaviour should stay identical as long as the constants equal 1 and 2, or whatever `getItemViewType` returns. I'm leaving the "otherwise contact row" fallback in `onCreateViewHolder` as it is. The comment above it still says "view type 1" and should be updated to match. A test should pin down that header positions bind to `SectionHeaderViewHolder` and contact positions bind to `ContactViewHolder`.